The intent extra key constant in SelectAddressActivity is misspelled as REQUEST_FORM_PLACE, even though it marks whether the pickup ("from") address is being chosen. The name should read correctly so callers and readers aren't misled. This is part of a broader naming cleanup.

Right now SelectAddressActivity declares the public constant REQUEST_FORM_PLACE with the string value "request_from_place". onCreate reads it through getBooleanExtra, before init, to set isRequestFromPlace. A missing extra defaults to false, which means destination mode. "FORM" is a typo for "FROM", and it stands out next to isRequestFromPlace and the string value. Other naming slips in the project are being fixed at the same time: ar becomes urlParts, place becomes plate in HistoryJob, and phoneNUmber becomes phoneNumber.

I'm renaming only the identifier to REQUEST_FROM_PLACE. The string value stays "request_from_place", so the extra key is unchanged and any intent built elsewhere with the literal still works. Because the constant is public, every caller that puts this extra probably references it and needs the same rename. I still need to search the project for those callers. A test should check that launching with the extra set to true enables pickup mode, and that launching without it falls back to destination mode.